The mod's eight custom dimensions (Caprice through Heaven) have their ids spelled out as bare numbers in several places. The ore generator compares against 8 to 15, the dimension registration uses the same literals, and WorldProviderHeaven sets its own id to 15. Changing a dimension id, for example to avoid a clash with another mod, means hunting down every copy. The ore generator should follow whatever ids the mod declares, so an id change is made in one place.

Right now the chunk-generation entry point in OreGenerator checks world.field_73011_w.field_76574_g. It calls generateOverworld for 0, and for 8 through 15 it calls the matching dimension routine, from generateCapriceDimension up to generateHeavenDimension. ChaosMod already declares dID_Caprice, dID_Ire and the rest as public static final ints. Its doc comment and the comment in WorldProviderHeaven both warn that the literals elsewhere have to be kept in step by hand. That warning is the problem: the constants exist, but the generator ignores them.

I'll point each branch in the generator at the matching ChaosMod constant, and leave the 0 overworld branch alone since it isn't one of ours. Adding a lookup table or a switch would change how the code is laid out without gaining anything. The values are compile-time constants, so the equality tests behave exactly as before. The same cleanup has to happen in the registration block at the end of ChaosMod.init, in WorldProviderHeaven's assignment of field_76574_g, and in the two comments that describe the old coupling. The other world providers probably set their ids as literals too and still need a look. Heaven is the one with the explicit note.

One edge case is that the ids have to stay distinct. If two constants ever shared a value, both branches would run for the same chunk. A useful test sets a world's dimension id to each constant and checks that exactly the matching generate method fires. It should also check that an unrelated id, say one of the vanilla dimensions other than 0, triggers none of them.